The SVIP user card (UserCardContent) calls some modifier helpers under names that RoomLevelUtils does not provide yet: clipping a modifier to its bounds, and the `$default` form of the fade-in click modifier. Until those names exist, the card cannot be built or shown. They should act as the existing helpers do.

Right now RoomLevelUtils exposes withFadeIn and a few aliases that forward to it, such as clickable, with the same parameters: duration, enabled, indication, onClick and a flags int. The user card calls clipToBounds(modifier) and withFadeIn$default(...) by those exact names, so I need entry points that match its call sites. I am not going to rewrite the card's calls. I'll add thin forwarders, following how this class already aliases withFadeIn. clipToBounds just returns ex.p(modifier). As far as I can tell, ex.p is the clip-to-bounds modifier, but its name is unclear and I want to confirm what it does. withFadeIn$default passes its arguments, flags included, straight to withFadeIn, so the defaults mask is handled the same way it is for the other aliases.

The other new card pieces also need to line up: the badge section, the avatar drawing, the RoleTag forwarder in ComposeUiUtils2, and the SVIP badges. A test should check two things. First, that clipToBounds returns the same modifier as ex.p. Second, that withFadeIn$default with flags 14 behaves exactly like withFadeIn, with onClick still firing when tapped.